Status exposure tracking in the timeline screens is dispatched to a background worker, even though it works from what is currently on screen in the list. That can leave exposure reports inconsistent with what the user actually sees, or touch views off the main thread. Status exposure should be evaluated on the main thread while still staying out of the scroll callback itself.

In this fragment, `onScrolled` and `onPrepare` (when `isSelected`) both schedule `timelineLogger.trackExposure(false, tracker)` on `RxSchedulers.ioWorker`. The same pattern appears in the stock status, follow, topic feed, recommend and follow-persons screens, some with `true` for forced exposure. `trackExposure` probably inspects the RecyclerView's visible items and their bounds. Reading view state from an io thread is a race with layout and scrolling, so the call should run on the main thread. Calling it inline in `onScrolled` would put that work inside a callback that fires many times per scroll. Scheduling it on `RxSchedulers.mainWorker` keeps it deferred and on the correct thread, so I am swapping the worker rather than inlining.

The recommended-user exposure path in this fragment stays on the io worker. I am updating the class comment to say statuses use the main worker and recommended users use io, so the two paths don't get confused. Every call site across the listed screens needs the same swap, and the `true`/`false` flags must stay as they are. The explanatory comments that claimed the work runs off the main thread also need rewording. A test should verify that `trackExposure` executes on the main looper, does not run synchronously inside `onScrolled`, and still receives the same flag from scroll and `onPrepare` paths.